Analytics event names for the general settings "show names" toggle no longer match the agreed naming scheme. Other screens are also moving to clearer, area-prefixed event names. Toggling the setting should report events that plainly say device names are being shown on the map, turned on or off, so dashboards stay consistent.

Right now toggleShowNames in GeneralSettingsFragment casts the preference to a SwitchPreference. It reports SETTINGS_SHOW_NAMES_ON or SETTINGS_SHOW_NAMES_OFF depending on toggle.isChecked(), posts TRUE to settingsViewModel's flag, and returns false. The problem is only the event identity. "Show names" is vague about what is shown and where, and the wider analytics rename gives settings events descriptive names such as SETTINGS_INTELLIGENT_ROUTING_VIEW. So I swap in the SETTINGS_SHOW_DEVICE_NAMES_ON_MAP constants with ON and OFF suffixes and keep the ternary, the flag post and the return value as they are.

The constants probably live in AnalyticsTracker, so the new ones have to be defined there. I also need to check whether the old names are still referenced anywhere before I drop them. The string values sent to the backend also need a look, so the rename is deliberate for reporting. A test should pin that a checked toggle fires the ON event and an unchecked one fires OFF, and that the view model flag is still posted.